UnitGroup2 still returns units through World.unitPool and draws with paint, while the other unit groups release to World.bulletPool and expose draw. Bring UnitGroup2 in line so every group shares one pool and one drawing entry point that callers can rely on.

Right now UnitGroup2's remove-by-reference loop and removeUnitAt both hand units back to World.unitPool, and its render method is named paint. The UnitList base now declares an abstract draw(Graphics) and releases units to World.bulletPool in clear(). UnitGroup3, UnitGroup and the dynamite group are moving to bulletPool as well. Left as it is, UnitGroup2 would not implement draw. Its units would also go back to a different pool than the one SpiralUnitGroup now obtains them from, which is World.bulletPool.

I am keeping this to a rename plus a pool switch. The backward search that stops at the first match from the end stays as it is. So does nulling the slot without compacting, the draw loop that skips null slots, and the error path in removeUnitAt when the slot is already null. Any caller of paint on these groups still needs a look, and it probably has to call draw now. A test should check that removing a unit puts it back in bulletPool, lowers count, and leaves a null gap that draw skips.